When favorited artists or bookmarked performances are restored from a list of ids, every numeric id is written once for each entry in the list, so three ids mean three writes of each favorite. Each id should be applied exactly once. Separately, this module's settings rows should reach the settings screen through the common module interface, like any other module's.

Inside `ids.forEach`, the else branch for an entry ignores the current element. Instead it maps the whole `ids` list to integers and calls `dataProvider.setFavoritedArtist` for every one of them. The result is right, but the work grows with the square of the list size, and the existing comment even describes this. `setBookmarkedPerformance` has the same shape. The cause is that the branch uses `ids` where it should use `it`. I will parse only the current element with `toIntOrNull()` and call the provider once when it parses. Non-numeric ids are still dropped silently, which the comment now states. Hoisting one bulk call out of the loop would not fit, because entries that take the other branch must not be set again. A test should give three numeric ids plus one non-numeric id. It should check that each numeric id reaches the provider exactly once and the non-numeric one not at all, for both artists and performances.

`getSettingItems(context)` gains `override`. That probably means `IModule` now declares it, returning `SettingsItem` rows, so the settings screen can gather them from every module. I still need to check the interface declaration and that other modules implementing it compile.